The frame setter caps incoming images at a hard-coded 4096 pixels per side, downscaling larger frames while keeping their aspect ratio. That number is repeated several times and can drift from the size limit the image inspector already enforces elsewhere. The downscaling threshold and target size should come from that single shared limit, so the two always agree and changing the limit happens in one place.

Right now setFrame checks whether dimI or dimJ exceeds 4096. If so, it converts the frame to a BufferedImage and rescales it with ImageScaler.getScaledInstance using bilinear interpolation. The longer side becomes 4096 and the shorter side is computed by integer division so the aspect ratio is kept. The literal 4096 appears in the condition and in both scaling branches. BufferedImageInspector.MAX_SZ appears to hold the same maximum, so I will reference it in every spot. Hand-tuning each literal, or adding a local constant, would still leave two sources of truth.

Behaviour stays the same only if MAX_SZ is actually 4096. I need to confirm that, along with its type and visibility. The integer arithmetic and the strict greater-than comparison stay as they are: a frame of exactly MAX_SZ is left alone, and the ratio math still truncates. The code comment's examples mention 4096 explicitly and would become stale if the constant ever changed. A test should feed a frame one pixel over the limit in each orientation and assert that the longer side equals MAX_SZ and the shorter side is the truncated ratio. It should also check that a frame at exactly MAX_SZ passes through unscaled.